The booking confirmation screen's code is cluttered with noise. Many values are stored in one-use local variables only to be handed straight to a setter on the next line. Some names are unclear or misspelled: a flag called "change vehicle" that really tracks a changed passenger or luggage count, a lowercase "currentcount" next to "currentCount", "mDateSetLiestener", and terse builder names. The initial estimate delay is written as a bare millisecond product. I want this tidied so the screen reads clearly and is easier to maintain, with no change at all in what users see or how booking behaves.

This screen fills its buttons in several places by computing a string into a local such as text, initialText, date or formatted, and then calling setText with it on the very next line. That happens for the pickup time and date buttons during setup and again when the pickup time changes. It also happens for the notes placeholder, the load duration, the pre-payment booking button text and the estimated price label. None of these locals is read a second time, so each is just an extra line for the reader to follow. The vehicleTypelistSelectable boolean works the same way, and so does the CalendarDatePickerDialog held in cdpd only so that show can be called on it. I'll inline all of them so each call becomes one statement.

The naming problems matter more than the line count. In the vehicle-type handling, _changeVehicle is set when the passenger or luggage count has to be clamped: either to 0 because the vehicle type has no maximum, or down to its maximum. The vehicle never changes in those blocks. Only the count does. I'll rename the flag to countChanged in both blocks. Because each block declares its own flag in a separate if scope, using the same name twice causes no clash. In the passenger decrement branch, the local currentcount sits next to a luggage branch that already uses currentCount. Renaming it to currentCount makes the two branches match. They are separate else branches, so this doesn't shadow anything. Likewise, mDateSetLiestener is misspelled and wrongly carries a field-style m prefix, so it becomes dateSetListener, and tpb becomes timePickerBuilder.

For the first estimate delay, I'll write 2 * DateUtils.SECOND_IN_MILLIS instead of 2 * 1000. The comment already says "2 second delay", and naming the unit makes that visible in the code itself. I could add a constant to the class, but android.text.format.DateUtils is already part of the platform and says exactly what is meant, so I'll import it and leave the value at 2000 ms.

Inlining only keeps behaviour the same if the evaluation order doesn't change. In each case the expression was computed right before the setter with nothing in between, so moving it into the argument is equivalent. The String.format calls keep the same arguments: the default locale and "%02d:%02d" for the load duration, and the pre-payment string combined with footerPriceText. In the date picker, I'll keep show being called with the same fragment manager and the tag "fragment_date_picker_name", because anything that looks up the dialog by that tag probably relies on it. The stray new FareDisplayHelper(getConfig()) line does nothing useful, but removing it goes beyond renaming, so I'll leave it alone in this pass. The early break when the passenger count is 0 also stays as it is.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the only new dependency is the DateUtils import. Still, I'll compile and check that no other reference to the old local names remains, especially in the two vehicle-type blocks where the flag appears several times.

Tests should pin down that nothing visible changes. The pickup time and date labels should show the formatted default time. The notes button should show the placeholder title when there are no notes. A load duration of 125 seconds should still render as "02:05". The pre-payment button should still read the formatted price text. When a vehicle type with a lower limit is selected, the passenger and luggage counts should still be clamped and the slider updated. Finally, the booking button should stay disabled until the first estimate arrives, which is requested 2000 ms after setup.